One flag on the checkout error path decides whether the player is sent back to the previous screen, but it goes by three names. The handler calls it "cancel session", the plugin callback calls it "user canceled", and plugins call it "retry". None of these says what it does. It should have one accurate name everywhere, so that plugin authors and maintainers can tell what passing it does.

In `CheckoutController.handleCheckoutError`, the `callCancelSession` parameter only guards `returnToPreviousActivity()`. The `sessionId`, `currentPurchaseId` and `customerId` reset runs before that check, whatever the flag is. So the name suggests a session cancel that it does not trigger. It gets worse further out. `DeeplinkPluginCallback.onError` receives the value as `userCanceled` and forwards it as `callCancelSession`. The Chrome Tab and external browser plugins pass it as `shouldRetry = true`. That is three meanings for one boolean, and the deeplink KDoc has to explain the mismatch.

I'll name it after its actual effect, `navigateBack`, and use that name on `handleCheckoutError`, on the `ICheckoutPluginCallback.onError` parameter and at every call site. Plugins use named arguments, so the interface declaration probably has to change too. Any other plugins or callers still need a look. Behaviour should stay the same. A test should check that the state reset happens either way, and that a false flag skips `returnToPreviousActivity` while a true flag calls it.